When a weather or hourly weather request times out, the cancel step should stop only the in-flight request for that one weather type. Right now a timeout for one type can cancel, or fail to cancel, requests for other types that share the queue.

Today the timeout handlers cancel everything tagged with a fixed string. The regular path cancels all "GET_WEATHER_DATA" requests, and the hourly path cancels all "GET_WEATHER_DATA_HOURLY" requests. The type is not part of the tag. So if several types are fetched at once, one timeout clears all of them, while the listener only gets onError for currentType or hourlyType. I want each cancel to match a tag built from "GET_WEATHER_DATA" plus the type's toString(). The hourly path uses hourlyType the same way.

A fixed tag string cannot express this, so I'll pass a request filter lambda to cancelAll. Putting the string literal first in the equals call means a request with a null tag simply doesn't match. This only works if every place that enqueues these requests sets the tag to exactly that string, so I still need to update and check the request construction. A test should start two types at once, force a timeout on one, and confirm the other still completes.